The accessibility settings dialog fragment, like several sibling dialog fragments, hands its view to the dialog through an unclear type name, b_2, and a one-letter method, h. It should use the standard AppCompat AlertDialog and its setView call, so the code reads clearly and behaves predictably.

In AccessibilitySettingDialogFragment, the dialog from getDialog() is checked against androidx.appcompat.app.b_2. It is cast only when it matches and getShowsDialog() is true, and then h(view) is called. What b_2 and h really are is unclear. I read the intent as AppCompat's AlertDialog and its setView, and the comments in this file and its siblings back that up. Naming the real type lets readers and tools follow the code. It probably also avoids depending on a name that may not resolve reliably.

I'm swapping in androidx.appcompat.app.AlertDialog and setView(view) and leaving the rest alone: the instanceof plus getShowsDialog() guard and the layout-change listener that resizes the dialog. When the fragment is embedded, the view still stays in its own container. The same swap is needed in every sibling dialog fragment, including the ones that import b_2. A test should confirm that, when shown as a dialog, the view becomes the AlertDialog's content and the dialog resizes on layout changes.